The HTTP POST helper sends malformed or wrong requests in three cases. A URL with no path, such as a bare host, produces a request line with an empty target. Content-Length counts characters, so any non-ASCII body sent in a multi-byte charset is announced as shorter than it really is, and the server cuts off or waits. If sending or reading fails, the socket opened for the call is never closed. POST should send "/" for an empty path, declare the body's real byte length in the charset actually used, and always release its socket.

The constructor sets uri straight from url.getFile(), which keeps the query string but returns an empty string when the URL has no path. That makes the request line "POST  HTTP/1.1", which servers reject. I will send "/" when getFile() is empty and otherwise keep its value unchanged, so queries still pass through as before.

buildPost sets Content-Length to content.length(). Its own comment admits this only holds for ASCII bodies such as encodeFormData output. The body is written through sendRequest with the encoding field, so the header should count bytes in that same charset. The order in Post matters too. Today the request is built before the charset is parsed out of contentType, so even a byte-based count would use the encoding from the previous call, or none on the first. I will move the charset parsing above buildPost and add a private helper that encodes the body with the current encoding and counts the bytes. When encoding is null it falls back to the platform default through getBytes(), which is probably what sendRequest does in that case too, though I still need to check that. If the charset name is not supported, the helper returns the character count. sendRequest should then fail on the same name before writing anything, so that value is never actually sent. I am not rejecting the charset up front, because that would change which method throws.

For the socket, Post assigns sock, sets the timeout, sends, reads and only then closes it. Any IOException, a timeout, or a ModuleException from readResponse leaks the socket. Once makeSocket returns, I wrap everything else in try/finally so close always runs. The field stays assigned, so abortConnection can still reach it while a call is in progress. readResponse has to finish reading before close, and it does, because the close sits in the finally that follows it.

Tests should cover four things. A URL with no path should produce a request line starting with "POST / ". A URL with a query should keep it. A body with multi-byte characters under "charset=UTF-8" should get a Content-Length equal to its UTF-8 byte count, on the first call as well as later ones. A server that drops the connection or times out should still leave the socket closed.